Posts whose media list is empty (a text-only post with "media":[]) crash the post grid and the group post image list, because both assume a first media entry exists. Such posts should show the placeholder tile like any other post without media.

Today PostGridAdapter only guards against a null media list. imageToPreload calls media?.get(0), and onBindViewHolder checks media != null before indexing [0]. An empty list passes both null checks, and get(0) then throws. GroupPostImageAdapter is worse. It force-unwraps media and indexes it, and its doc comment says every post must have at least one media entry. That assumption no longer holds once the API accepts posts with an empty media array. So an empty list has to count the same as "no media".

For preloading I switch to firstOrNull(), so the adapter preloads nothing instead of throwing. In the bind I change the condition to media?.isEmpty() == false. That keeps the existing thumbnail-then-url logic inside the branch, and an empty list falls through to the same path as a null list. The comment there says one drawable covers posts without media. In the group adapter, passing null to Glide's load through firstOrNull lets the car placeholder show. I update that doc comment to match. The discover test should create a post with "media":[] and check that the listing still works and includes it.